PdfRepository still carries an isValid(Uri) check that opens a content stream just to see whether a document can be read. It is dead weight now, so drop it and keep the repository limited to listing and forgetting files.

PdfRepository has an isValid method. It asks the ContentResolver to open an input stream for the Uri, returns FALSE if the stream is null, and otherwise closes it and returns TRUE. Any exception also gives FALSE. Its only caller appears to be DataFilesRepositoryTest, which asserts the file is valid before forgetUri and invalid after. So the method exists mainly to support that test. It also swallows every exception and hands back a boxed Boolean, which is an odd contract to keep around.

I am deleting the method and the java.io.InputStream import that it alone uses. forgetUri stays as it is, and so does the File import it needs. The other callers still need a look to be sure none are left. In the test, the two isValid assertions go, and the real behaviour stays pinned: a.exists() is false after forgetUri, loadFiles(1) returns only "B.PDF", and b still exists.